After a user signs in and the bumpie listing reloads, the activity strip row sometimes shows up empty because its fragment never lands in the container. The strip should appear reliably after a reload. When the list is torn down, the old strip fragment should actually go away and not linger in the fragment manager.

Today showGamificationFragment begins a transaction, adds the fragment to the given container with no tag, and calls commit(), which is asynchronous. When the list reloads after sign-in, the row holding that container is probably detached before the queued transaction runs, so the add targets a view that is gone and the strip stays empty. Any exception is only printed. Separately, the cleanup path looks up the fragment by the tag "ActivityStripFragment", but nothing adds it under that tag, and it builds a remove transaction without ever committing it, so the removal never happens.

I'll switch the add to commitNow() so it runs while the row is still attached, and add under the "ActivityStripFragment" tag so the cleanup lookup finds it. The cleanup gets a real commit(); async is fine there because timing doesn't matter for removal. commitNow throws if the fragment manager is mid-transaction or its state is already saved, but the existing try/catch logs and swallows that. Other callers still need a look. A test should reload the list after sign-in and check that the strip fragment is present by that tag and that the cleanup path removes it.